The API client factory cannot get the session store or the session's auth callback from the sale screen's view model, because the store is private and there is no callback for it to read. It needs both, as plain fields under the names it expects, to build its client.

Right now `SaleViewModel` keeps `prefs`, the `BusinessSessionStore` instance, as a private Kotlin val. It is unreachable from outside, and from Java there is not even a getter. The factory, which its consumer calls DataSourceThunk, reads these as fields. So I mark `prefs` with `@JvmField` and add a `syncQueue` field built from it with `a4.d_2(prefs)`. What `a4.d_2` does exactly is unclear and still needs a look. A getter or a `lazy` delegate is not an option here, because `@JvmField` cannot carry either, and the reader wants a field.

The name `syncQueue` is easy to confuse with `salesEntryQueue` and `syncSettings`, which hold the outbox, but the factory looks it up by that name. I declare it after `prefs`, so the store is set before `a4.d_2` runs, and it is computed eagerly at construction. A test should check that `syncQueue` is non-null after construction, that `prefs` is the store's shared instance, and that the factory can build its client from the view model.